Several Robolectric job tests for the store and locked-item flows repeat the same two pieces of glue. Each file has its own private helper that finds the store's current ViewPager tab by its "android:switcher" tag. Each file also repeats four lines that grab the latest dialog, check it is the watch-ad dialog, press its watch button and wait for it to close. I want these shared through the common job fixtures so each test reads as its scenario. The tests should keep checking the same things, and one fix to either piece of glue should reach every test.

In StoreJobTest, and in LockedItemJobTest and LockedStickerJobTest as well, there is a private static tab(StoreFragment) that asks the store's child fragment manager for the fragment tagged "android:switcher:" plus the viewPager id plus the current item. The three copies are identical. Each file also inlines the same watch-ad sequence in one or more places: take ShadowDialog.getLatestDialog(), assert it is a WatchAdDialog, performClick on R.id.btn_watch_video, then idleUntil the dialog stops showing. JobFixtures already holds a near-twin of the tab lookup, currentStickerTab for StickerCategoryFragment's pager. That makes it the natural home.

I'll add storeTab(StoreFragment) to JobFixtures next to currentStickerTab. It returns a plain Fragment, because callers cast to PatternStoreFragment, CollageStoreFragment or StickerTabFragment depending on the page they selected. I'll also add watchAdDialog(), which runs the four-step sequence and returns the Dialog. Some callers, such as LockedItemJobTest and LockedStickerJobTest, go on to assert !dialog.isShowing() and a "video not ready" toast, so they need the instance. Callers like StoreJobTest ignore the return value.

A shared helper can't lean on JUnit's assertTrue unless JobFixtures pulls in org.junit. So I'll throw an AssertionError that includes the actual dialog in its message. It fails the test just as the assertTrue did, and it says more when the latest dialog is null or of the wrong type. One detail I'm keeping exactly: the old code ignored the boolean from idleUntil, and the helper ignores it too. A caller that needs the dialog to have closed still asserts it explicitly. I considered taking the dialog class or button id as parameters. Every call site uses WatchAdDialog and btn_watch_video, so a no-argument helper is enough.

In this file, the two idleUntil waits on the current tab and the cast afterwards switch to JobFixtures.storeTab(store). The dialog block becomes a bare JobFixtures.watchAdDialog() call, followed by the existing check that the store is still on top. The imports of Dialog, Fragment, ShadowDialog and WatchAdDialog go unused and come out, and the private tab helper is deleted. JobFixtures picks up imports for Dialog, ShadowDialog, WatchAdDialog and StoreFragment. The other two test files get the same treatment. LockedStickerJobTest keeps its Dialog import because it holds the returned instance.

No new test is needed; this is a refactor of test code. What has to hold is that each scenario still fails when no watch-ad dialog appears, still presses the watch button, still waits for the dialog to close, and still resolves the same pager tab. Running the three job test classes afterwards should show the same pass and fail results as before.